The result dialog is supposed to show with no title bar, but its request for that happens after the window decor has already been set up. As a result, Android can throw on that request or quietly ignore it. The request needs to take effect reliably so the dialog always looks and behaves the same.

Right now onCreate configures the window first. It sets the soft input mode and gravity, then calls getDecorView().setPadding and sets a transparent background. Only after that does it call requestFeature(Window.FEATURE_NO_TITLE). The comment above that call says it only has to come before setContentView, but that misses the real constraint. getDecorView installs the decor, and once the decor exists, requestFeature is too late: the framework either throws or ignores the flag. The fix is to move the call to the very top of the method, directly after getWindow(), and to rewrite the comment so it names getDecorView as the thing it must precede. A future edit then won't slide it back below that call.

Simply leaving the call above the inflate isn't enough, because the decor access happens earlier than the inflate. ConfirmDialog, DrawSomethingTimeDialog, RiddleListDialog and DrawSomethingDialog have the same onCreate layout, so they get the same move and the same comment. A test should show each dialog, confirm that no exception is thrown, and check that no title area appears.